The view builders identify their list view types with bare integer literals scattered across classes. Duplicates and collisions are hard to spot: the tablet weather station builder and the smartphone two-button command builder both return 11. I want each builder's view type to come from one central, named definition per device family, so overlaps become visible and are easy to avoid.

Right now the tablet WeatherStationViewBuilder overrides getViewModelType() and returns a hard-coded 11. Its smartphone counterpart returns 6, with a comment explaining why it differs from the text and image-and-text sensor builders. Other builders also hold raw numbers: 0, 4, 8, 9, 10, 20 and 31. The adapter probably uses these values to choose and recycle row layouts, so two builders sharing a number in the same list would reuse incompatible views. With magic numbers, nobody can tell which values are taken.

I'll have each builder return a named constant from the DataObjectViewBuilderTypeEnum of its own device family. For this file that means the tablet one, imported alongside SensorViewBuilder. I'm keeping per-family holders instead of one shared table because the tablet and smartphone trees already subclass separately. Every builder in both trees needs the same treatment, including ones not covered here, or the registry stays incomplete. A test should assert that the constants within each holder are distinct, and that every builder the adapter registers returns one of them. I still need to check whether the new constant values match the old literals or are renumbered, and whether anything outside the builders depends on the raw numbers.